AutoLoginAction and the other login coroutine bodies import types from the wrong places. ResultKt comes from a Glide package. Continuation, SuspendLambda and Function2 come from stray packages. The completion value is a class called EuroTabTypeDefaults instead of Kotlin's Unit. These classes should depend on the real Kotlin runtime types so they compile, link and interoperate with kotlinx.coroutines correctly.

Today AutoLoginAction extends a SuspendLambda from a package named continuation, takes a Continuation from coroutinecontext, and implements Function2 from functions. Its invoke and invokeSuspend both hand back EuroTabTypeDefaults.INSTANCE, and ResultKt is pulled from com.bumptech.glide. Yet the class casts to kotlinx.coroutines.CoroutineScope and runs through the coroutine machinery, which deals in kotlin.coroutines.Continuation and kotlin.Unit. So these mismatched types are probably why the lambdas do not line up with what the coroutine builders expect. It is unclear why these odd names are here. The fix is to point each import at its Kotlin standard-library home: kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.Unit.

Behaviour should not change. invoke still passes the unit value into invokeSuspend and returns unit whatever invokeSuspend returns. The login still happens only when both decoded credentials are non-empty. I could alias or wrap the stray types instead, but that would keep the confusion alive. SetAccountAction, SaveAccountAction and the profile coroutines need the same treatment. The deposit mappers still import SuspendLambda from a suspending package and call Unit.SUSPENDED, and they probably still need a look. A test should check that AutoLoginAction's invoke returns Unit.INSTANCE and that login is called only with non-empty credentials.